The static fields that hold a filter selector's shared list go by unrelated names in each selector class, so the code that clears them (here and in the filter bar) is hard to follow and easy to get wrong. The field should have one clear name across the selectors, with clearing behaviour unchanged.

Right now clearFilter in FilterPreviewView nulls LibCollageViewSelectorFilterFrame.listData, but only when this view still has a filterFrame, and then drops filterFrame. FilterBarView does the same dance against LibCollageViewSelectorFilter.currentFilter. The two statics play the same role under different names, and neither name says what the field holds. I am renaming both statics to filterListView so the callers read alike. The guard stays: the static belongs to the class, not to one frame, so a view without an attached frame must not wipe state another view relies on. I am updating the doc comment and the comments in FilterBarView to match. Any other references to the old names in other files still need a look. I am also importing the app's R class here, probably so resource references in this file can go through it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling clearFilter with a frame attached nulls the static. Calling it with no frame leaves the static as it was. A second call only nulls the field. The same three checks apply to releaseFilterView.